The response parsers in the ServiceMxxx classes wrap every `parser.nextText()` value in a `new StringBuilder(String.valueOf(...)).toString()` chain before passing it to a setter. The chain adds nothing and makes the parsing branches hard to read and compare across services. I want each branch in ServiceM014, and the same pattern in its sibling services, written in a short and plain form that stores exactly the same values. Any difference should then stand out, such as M014 running productName through KeyTool.exchangeSpecialString.

In ServiceM014 each branch of the tag-name dispatch calls `parser.nextText()`. It passes the result through `String.valueOf`, wraps that in a fresh StringBuilder, and calls `toString()` before handing it to the matching setter. This applies to responseCode, responseMsg, idTxn, txnTime, authCode, cardOrg, issuer, productName and orderId. The only branch that does more is productName, which also goes through `KeyTool.exchangeSpecialString(..., true)`. The builder chain is pure noise. It copies a string into a builder and back out again, and it hides that productName is the one field that is treated differently.

I am replacing each chain with `"" + parser.nextText()`. I am not passing `nextText()` straight to the setter. The reason is null handling: `String.valueOf` on a null reference yields "null", and so does string concatenation with "". Both forms store the same text for every input, including the case where nextText returns null and the case of an empty element. A bare call would change what a null produces, which is more than this cleanup should do. The productName branch keeps the KeyTool call with the same `true` argument. It only receives the simpler expression.

The same pattern appears in ServiceM016, M022, M023 and M024, so I am applying the identical rewrite there. Further ServiceMxxx classes probably need the same treatment and still need a look. In M024, productName stays without the KeyTool step. A test should feed an XML response through each parser and check three things. Every tag lands in its field unchanged. An empty element gives an empty string. M014's productName still passes through exchangeSpecialString, while M024's does not.